In the study-records fragment's onCreateView, the lookup result for the SwipeRefreshLayout is stored in a variable called view1. The name says nothing about what the variable holds, so the view-reuse check is harder to read. Give it a descriptive name and leave the behaviour unchanged.

In onCreateView, when super.getRootView() is non-null, the code looks up R.id.swipe_layout through the fragment's view and stores the result in view1. If that is null, it binds ButterKnife to the retained root and returns it. The comment already notes that getView() is still null while onCreateView runs. That means the lookup is effectively always null, so this branch returns the retained root whenever one exists. The generic name view1 hides what is being checked.

I'll rename it to swipeLayout, because that says exactly what the lookup returns, and leave the logic alone. The comment describes a real quirk, but changing the reuse behaviour is a separate decision, and this should stay a pure readability change. The variable is local, so nothing else in the file or project needs to change. A test would only need to confirm that the retained root is still bound and returned as before.